The SKU layout code no longer compiles against the product helpers and DTO package it depends on. The types it expects for available SKU definitions and their items must be brought back in line with what those helpers now return, so the product screen builds and selection keeps working.

Today `getSkuGroupsAndItems` says it returns a `MutableMap<SkuDefinitionDTO, MutableSet<String>>`, and it simply hands back whatever `getAvailableDefinitionItems(mProductDto)` gives. `refreshSkuGroups` takes a read-only `Map`, but with `MutableSet<String>` values. The helper probably now returns read-only `Map`/`Set` values, and the DTO package path is changing across the project as well. Because of that, the mutable declarations no longer type-check. Neither method mutates the collections: `refreshSkuGroups` only iterates with `forEach` and looks up the matching group with `first`. So the read-only `Map<SkuDefinitionDTO, Set<String>>` is the honest type for both.

I could instead copy the result into mutable collections to keep the old signatures. That would add allocations just to satisfy a type that nothing uses. Other callers that pass into `refreshSkuGroups` or read `getSkuGroupsAndItems` still need a look, to confirm none of them mutate or demand mutable types. The `first` lookup still throws if a definition has no matching group, and this fix leaves that behaviour as it is. A test should check that refreshing with a read-only map updates each group's attribute items.